Several of the binding classes, InvestmentFormBinding2 among them, have a block of view fields and their findViewById assignments that do not follow the indentation of the rest of the file. The fields use two spaces while the rest of the class uses tabs. The assignments at the end of the constructor sit at the wrong depth, and so does the constructor's closing brace, which makes the structure hard to read and review. The indentation of these fields and assignments should match the surrounding class. Nothing about what the class does should change.

In InvestmentFormBinding2 the class body uses tabs. Fields like appBar are indented with one tab, and constructor statements like this.labelSix = labelSix with two. Thirteen fields sit at the top of the class with two-space indentation: labelElevn, the two dividend layouts and option views, and the eight radio buttons. Their matching assignments at the end of the constructor are worse. The first one starts with a tab followed by spaces. The rest use four spaces. The constructor's closing brace is in column zero, so it looks like the class's closing brace, and the real class brace below it seems to belong to nothing. The code compiles, but a reader scanning the constructor would think it ends early.

The cause is plainly whitespace. These fields and lookups follow one template with fixed space indentation. The other binding classes have the same shape: PortfolioTabsBinding, FormWithLoaderBinding and FormBinding2 all have a two-space field block and four-space assignments ending in a column-zero brace. In those classes the surrounding code uses either tabs or four spaces. So the fix in each file is to adopt that file's own convention rather than impose one style everywhere. Here that means tabs: one level for the fields, two for the constructor statements, and one for the constructor's closing brace.

I could run a formatter over the whole file. That would risk reflowing unrelated lines and burying the real change in noise. I would rather touch only the misaligned block. Every token stays the same: the same field types and names, and the same root.findViewById calls with the same R.id constants in the same order. Only the leading whitespace changes. I am also leaving odd names like labelElevn and rbGrouth alone. Renaming them would change public fields that other code may reference, and that is outside a formatting fix.

One edge case is mixed whitespace. The first assignment line starts with a tab and then spaces, so I need to strip the whole prefix rather than just swap spaces for tabs. I also need to keep the blank lines between the new fields and appBar. And the constructor brace has to end up exactly one tab deep, so that the final class brace in column zero reads as the end of the class.

The other binding classes with the same pattern need the same treatment, each in its own style. PortfolioTabsBinding and FormBinding2 use four spaces per level, and FormWithLoaderBinding uses tabs. Any further generated-style blocks elsewhere in the project probably need a look too. I will keep the edits in each file limited to indentation.

There is no behaviour to test, since the compiled class should be identical. The meaningful checks are that the project still builds and that the field list and lookup order in InvestmentFormBinding2 are unchanged. A whitespace-insensitive comparison of the file before and after should show no differences. If the project has a style check, this class should now pass the indentation rule for the fields and the constructor body.